Several shared helpers are being reshaped. CartRepositoryProvider, LocationProvider and TutorialCoordinator now expose their singletons as Kotlin properties (repository, factory, instance) instead of getter methods. RuntimeUtils now exposes the emulator check as a call, isEmulator(). Site detection, scanning, cart and tutorial code all still use the old forms and will not build. Every caller needs to move to the new access style, with behaviour unchanged.

In SiteRepository, locationProviderClient is built lazily from LocationProvider.getFactory().getClient(...). cartRepository is initialized eagerly with CartRepositoryProvider.getRepository(). RuntimeUtils.isEmulator is read as a property in two places: the Bluetooth branch of the permission check, and the shortcut that assigns LorrilixSettings.emulatorTestSite directly. Once the helpers change shape, each of these calls stops compiling. I map each one onto its new form and leave the surrounding logic alone. The lazy and eager initialization stay as they are, and so do the negation in the Bluetooth condition and the emulator bypass of transitionIfPossible. I do not wrap the old getters in shims, because that would leave two ways to reach the same singleton.

The same mechanical swap is needed in GpsSiteRepository, the cart and sticker view models, the scan use cases, OverlayController and ScanAndGoController. SiteRepositoryProvider.getRepository() keeps its method form, so I leave that call as it is. A grep for getRepository(), getFactory(), getInstance() and bare isEmulator finds any callers I miss. Existing tests should pass unchanged, and the emulator branch should still yield EnabledSiteDetected with the "emulator" method.